The photo step of my dating profile sheet no longer builds against the current code. Its imports still point at the old location of the extension helpers. It calls a profile-update method on the dating account view model with workPhoto, dailyPhoto and hobbyPhoto arguments, which it cannot reach in its current form. It also refers to photo-type constants by upper-case names that no longer match. The fragment also needs to be usable outside its module. I want the sheet to compile again, with each uploaded work, daily or hobby photo still saved to the right slot.

Today the fragment imports dpToPx and useHorizontalLayoutManager from the extension package. Those helpers now live under app.core.extension, so the imports have to follow them. When a mandatory photo upload finishes, the code branches on DatingMandatoryPhotoView.PhotoType and calls viewModel.update with the first URL of the upload. The comment notes that an empty list sends null for that slot. The branches use WORK, DAILY and HOBBY, which no longer match the enum's entry names. They become Work, Daily and Hobby.

The update call itself is fine in shape. The named-argument patch for the signed-in profile is now an extension function in app.billing2, next to DatingAccountViewModel. Because it is an extension, I import app.billing2.update rather than change the call site. Its parameters all default to null and it sends only what is given, so passing one photo argument still patches just that slot. The firstOrNull behaviour, where an empty upload sends null, stays as it is. Whether the backend treats that null as a clear or as "unchanged" is worth checking, since DatingPatchMeReqBody decides how nulls serialize.

I also drop the internal modifier so the fragment can be referenced from other modules. Anything else that used the old extension package or the upper-case PhotoType names probably needs the same treatment. A test should check that each photo type calls update with only the matching photo field set, and that an empty URL list produces a null for that field.